The UDP packet decoder's field-parsing loops are harder to read than they need to be. Nearly every array access wraps its index in redundant parentheses, for example `data[(index + 1)]` and `fw[(fwInd++)] = data[(index++)]`. This pattern repeats across every locate field (firmware, bootloader, FPGA, serial numbers, ports, alias, product string, fixture name and FPGA) and in the hostname, MAC type, MAC and IPv4 helpers. It is visual noise that slows review of byte-level parsing code. Please clean it up into ordinary Java style without changing any parsing behaviour.

The decoder walks a byte array `data` and, for each tagged field, copies bytes into a fixed-size buffer until it reaches a carriage return or line feed. Every one of these copy loops has the same shape. The guard is `index + 1 < length && data[index] != 13 && data[(index + 1)] != 10`. The body checks the buffer bound, sets `locateDataBlock.packetError` and breaks on overflow, and otherwise runs `buf[(bufInd++)] = data[(index++)]`. The hostname and MAC type helpers use the same pattern, with character literals and `data.length`. The IPv4 and MAC helpers copy a counted number of bytes with the same parenthesised indexing.

The parentheses around `index + 1`, `fwInd++`, `index++` and the rest are redundant. Java's subscript brackets already delimit the index expression, so `data[(index + 1)]` and `data[index + 1]` are the same expression. Likewise `fw[(fwInd++)]` and `fw[fwInd++]` evaluate identically. Post-increment still yields the old value and then increments, and the left-hand subscript is still evaluated before the right-hand side. The noise matters because these loops are about off-by-one and bounds details. A reader has to mentally strip the extra grouping before they can check whether the increment and comparison are right.

I am choosing a purely mechanical cleanup rather than a broader refactor. The repetition across a dozen near-identical blocks does suggest pulling the loop into a shared helper that takes a buffer size and returns the trimmed string. That would change control flow, though. Some blocks use `new String(buf).trim()` on the whole buffer, while the hostname and MAC type helpers use `new String(buf, 0, arrIndex)` and only assign when `packetError` is unset. Folding these together means deciding which semantics win, and that is a behavioural question I do not want to bundle into a readability change. So I keep each loop's guard, bound check, error flag, buffer sizes (32 or 64, 16 for hostname and MAC type) and string construction exactly as they are, and only drop the grouping.

I need to be careful with edge cases that look like precedence traps but are not. In `data[(index + 1)] != 10`, the comparison is outside the brackets either way, so removing the inner parentheses cannot rebind `!=`. The outer parentheses in the hostname and MAC type guards, such as `(index + 1 < data.length)` and `(data[index] != '\r')`, group whole conditions. They are harmless, and I leave them in so the edit stays confined to subscripts. Nothing else in the file references these expressions. The edit is local to each subscript, so no callers or other files need to change.

Because no logic changes, compiled behaviour should be identical. The review risk is a slip while editing, such as dropping a `++` or turning `index + 1` into `index`. I will go through each rewritten subscript to confirm the operator and operand are preserved, since the fields are so similar that a copy error could hide easily.

For testing, I want existing decoder tests, or a small new one, to pin down field extraction. A packet with well-formed CR/LF-terminated fields should produce the same firmware, bootloader, FPGA, serial, port, alias, product string, fixture strings, hostname, MAC and IPv4 values. A field longer than its buffer should still set `packetError`. A packet that ends before a terminator should stop at the `index + 1 < length` guard without throwing. If those outputs match before and after, the cleanup is confirmed to be behaviour-neutral.